The constructor and `getInstance` of `RcAdHome` call their id parameter `apdataId`, yet the value is stored as the ad space id (`madSpaceId`). The unclear name misleads callers about what to pass. The parameter should be named for what it is, with no change in behavior.

Today the private constructor takes `(Activity activity, long apdataId)` and assigns it straight to `madSpaceId`. The static `getInstance` takes the same name and passes it to the constructor only when `instance` is null. So the value is a space id everywhere it is used, but the name `apdataId` hides that. Its meaning is unclear, and anyone reading the signature of `getInstance` has to dig into the body to learn what the number is.

I am only renaming the parameter to `spaceId` in both signatures. Renaming the field `madSpaceId` as well would touch every place that reads it, which is more than this needs. Java parameter names don't affect callers, so no call site has to change. The singleton behavior stays the same: later calls still ignore the arguments, as the Javadoc says. There is no new behavior to test; the existing build is enough to confirm it compiles.